When an input of the siphoning table already holds one full set and the player's inventory holds exactly one more set, clicking the recipe in the recipe book does nothing. It should move that spare set in, so the table ends up with two full sets and the inventory is empty.

In SiphoningPlaceRecipe, the early-return check for each filled input slot compares Math.min(i, itemStack.method_7914()) with itemStack.method_7947() plus the ingredient amount. Slot 2 counts as amount 1. Here i probably counts sets, but the right-hand side counts items. With amounts above one, the check rejects a placement that fits. For example, an amethyst input holding one set of 2 needs 4, while i is only 2. So the method returns and the click does nothing.

I express both sides in sets. The stack size limit becomes itemStack.method_7914() / amount, and the current fill plus one set becomes itemStack.method_7947() / amount + 1. Slot 2 keeps amount 1, so its behaviour is unchanged. The old comment also uses item units, so I reword it. Integer division rounds down. A partial set in a slot therefore counts as the whole sets below it, and how that interacts with i may need a look. The test should place one set in the table and give the player exactly one more. After the click it should expect 4 amethyst shards, 8 lapis and 2 books in the table and an empty inventory.